The cloud doctor list screen sits in a pull-to-refresh list, but pulling down does nothing. Users who want fresh results have to leave the screen and come back. Pulling down should reload the doctor list from the first page, the same way the screen loads when it first opens. Other list screens in the app already refresh on pull, so this screen should behave the same.

Today `DoctorCloudActivity` finds its `PullToRefreshListView` and sets only an item click listener on the inner `ListView`. No `OnRefreshListener` is ever registered, so a pull gesture has nowhere to go. The first load runs from `initOther`, which sets `pageIndex` to 1 and calls the private `loadDoctors`. That method calls `restoreProgress` and then starts `LoadCloudCallback` on `TaskExecutor`. I will have the activity implement `PullToRefreshBase.OnRefreshListener` and register itself on `listView` next to the click listener. `onRefresh` will just call `initOther`, so a refresh resets paging and runs the same load path as the first open, with no second copy of the logic. I will also rename `loadDoctors` to a package-private `loadData`, which matches the name other screens use for their loading entry point.

On edge cases: `onRefresh` ignores its mode argument and always goes back to page 1. That is fine as long as only pull-down is enabled, which is the widget's default. If the layout allows pull-up too, a pull-up would wrongly restart at page 1, so the layout's mode attribute needs a look. The comment says the progress view is restored before every load, so a refresh will show it too. The refresh header also has to be hidden with `onRefreshComplete` when the load finishes, probably in `LoadCloudCallback`, so that still needs checking. A test should check that a pull-down resets `pageIndex` to 1, starts exactly one load, and clears the refreshing state afterwards.